The simple video player screen sets its title, adds its back button and shows its banner through short, unclear calls that differ from the other screens. It should use the same readable top-bar and banner-ad calls, so it stays consistent and builds against the shared base activity.

Right now `setupPlayer` sets the title with `topBar.v(title)`. It adds the right-hand back button with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that button to `onTopBarBack`. It then calls `showBanner(bannerView)`. The top bar is probably a `QMUITopBarLayout`, as in the other activities. Those screens use `setTitle` and `addRightImageButton` with the same icon and id. Their banner call on `AdBaseActivity` is `showBannerAd` in `ArticleDetailActivity`, while `BoFangActivity` uses `showBannerAds` with two containers. `PrivacyActivity` is moving from the same `v`/`r` calls to the readable ones, so I'll do the same here. I won't add aliases, because that would keep two names for one thing.

The behaviour should stay the same: same title extra, same icon and id, same click handler, same banner container. `videoPlayer.l(rawId, null)` also has an unclear name, and it still needs a look. A test should check that the title shows the "title" extra, that tapping the right button finishes the activity, and that a banner is requested into `bannerView`.